The social-feature tests (video article, nearby, blacklist, profile and others) each extend their own package-level base, SocialCase. Shared helpers such as login, waiting, dialogs and clock advancing should come from one app-wide test base, so every test area uses the same setup and helpers.

VideoArticleTest extends SocialCase today and uses inherited helpers like login(XIAOTUI). Sibling tests also rely on pieces that belong in a common base. FriendsListTest calls Thread.sleep(2000) for the tab's tap guard. StarTest reaches into ShadowDialog.getLatestDialog() directly. The helpers probably belong in one shared AppTestCase in com.belrara.tuitui, so each test package stops keeping its own copy. Moving every social test onto that base, and importing it because it sits in a different package, is simpler than keeping SocialCase as a thin subclass.

For VideoArticleTest itself this only means changing the superclass and adding the import. I still need to check that everything the test calls (login, XIAOTUI, nextStarted, open) exists on AppTestCase. While doing the same in sibling files I replace the sleep with pass(2000), use dialog() in StarTest, and drop imports that become unused. SocialCase can probably go once nothing extends it. The existing tests should keep passing unchanged in behaviour, including full screen and back keeping the 推推 bar.